The bus routes repository's method names misdescribe what the methods do. refreshRoute bookmarks a stop, getStops returns arrival times, insertRoute renames a bookmark, and updateSettings downloads routes. Callers such as the map view model read misleadingly. The methods should be named for what they actually do.

In the map delegate, toggling a bookmark checks isFavorite(id) and calls deleteFavorite, or else refreshRoute. That method only inserts a BookmarkedStopsEntity, so the call reads as a refresh when it actually adds a favorite. The arrival flow likewise calls getStops(it.first), but that returns a List<ArrivalTime> fetched through stopSource.getArrivalTimes, and its parameter is called routeId although it holds a stop id. I am renaming these in BusRoutesRepository to addFavorite and getArrivalTimes(stopId), which also pairs addFavorite with the existing deleteFavorite and isFavorite. Behaviour stays identical, including the mapErrors wrapping and the ApiError.EmptyData throw on an empty list.

The same pass renames insertRoute to renameFavorite in BookmarksViewModel and updateSettings to downloadBusRoutes in BusRoutesDownloadWorker, including its comment. The implementation and the repository tests need updating as well. The existing tests of arrival times in both languages and of unknown-stop errors should pass unchanged under the new names.